The account-deletion info screen no longer builds against the current shared code. Its analytics calls, view-model lookup, snackbar helpers, typography access and composer handoff to the titled screen all use names and shapes that other modules have since dropped. Its regular body text also takes its colour from a fixed static value rather than from the active app colours. The screen should compile again and behave as before: log the same screen view, log the button click before opening the password screen, and render the regular text in the theme's body text colour.

This screen resolves its view model from the current store owner when none is passed in. If there is no owner, composition fails. Otherwise it takes default creation extras from the owner when the owner offers them and falls back to a fixed empty set. It logs a screen view with "DeleteInfoFragment" and "account_deletion" inside a launched effect, and logs a click event before navigating to "password_screen". It also builds an annotated string with a bold part, styled from body2, and a regular part in Montserrat. Today every one of these steps goes through a name that the surrounding code no longer provides.

The cause is a coordinated rename across modules. The profile info view model now exposes trackPage and trackClick instead of logScreen and logClick. The delete-info view model probably follows the same convention, so logScreenView and logClick here have to become trackPage and trackClick. The arguments stay the same, so the analytics output should not change. The lifecycle types are now addressed by their real names: ViewModelStoreOwner and ViewModel instead of b1_2 and v0_2. The extras check uses HasDefaultViewModelProviderFactory and CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The snackbar helpers y0_2 and z0_2 now live in the n0 package, while d7_2 and y3_2 stay where they are.

On typography, body2 now offers named fontFamily and color fields instead of reaching through .a.f and .a.b. The font family type is j2.q_2, the same type the Montserrat line already uses, so both spans now share one font type. The local holding the context lookup is declared as a plain CompositionLocal so it can hold w0_2.b_5 and be reused by the second text block, as the existing comment intends. I could try to keep the old static colour path, but the regular text's colour comes from TypographyProvider.textColors.body. That is a global value that ignores whatever colours the current composition provides. Reading bodyText from the AppColors supplied through LocalAppColors.localColors ties it to the active theme, which is what the bold span already does through the typography local.

The call to TitledScreen needs the composer as p0.i_2. Another changed file shows composer types moving between packages, so the cast here is probably needed until the composable's signature settles. I still need to check that TitledScreenKt really declares that parameter type, so the cast does not fail at runtime.

Edge cases: the null store owner must still stop composition rather than creating an unscoped model. The two V(false) closes must still match the two groups opened, or the composer's group structure breaks. The effect also assigns an AnalyticsScreen constant that is never passed to the view model; I'm leaving that untouched because it doesn't affect behaviour. The view-model class itself and any other callers of the old logging names need to move in step, and I should search for remaining uses of TypographyProvider.textColors.

A test should pin down a few things. Composing the screen calls trackPage once with "DeleteInfoFragment" and "account_deletion". Pressing the remove button calls trackClick with BUTTON_REMOVE_THE_APP before navigation to "password_screen". The regular span's colour equals the bodyText of the provided AppColors, checked by supplying a distinct colour through the local. A separate check should cover an owner without default factory support, making sure the view model still resolves using the empty extras.